The grab-detail map binding is out of step with the rest of the binding classes. It builds its included-layout table from a separate layout-includes type that the other bindings are moving away from. It also reads the view model's state flows (flight number, has-flight, extra, flight label, VIP) as if they were public fields. The view model exposes these through accessors, so the direct field reads do not line up with it. I want this binding to compile against the same include-table type and the same view model API as its sibling bindings, without changing what it displays or when it refreshes.

Right now the map variant of the grab detail binding imports `LayoutIncludes` from the `includes` package and sizes it at 4 slots. Per its own comment, slot 3 is the map view and slots 1 and 2 are the includes. In `executeBindings`, each dirty-mask branch (0x182, 0x184, 0x190, 0x1a0, 0x1c0) pulls a `MutableStateFlow` off the view model by field name. It registers that flow under local field id 1, 2, 4, 5 or 6, then reads its value, or passes null through when there is no view model.

The sibling bindings are moving to a single include-table type. The no-map grab detail binding drops the same `includes.LayoutIncludes` import, and the order detail bindings replace `G3.c_2` and its `B(...)` calls with an `IncludedLayouts` table and `setIncludes(...)`. This file should use the same type so all bindings share one implementation. No import is needed for `IncludedLayouts` here, just as in the no-map binding. That is probably because it resolves through the package or the base class, but I still need to confirm it. The field reads are the second problem. The view model is probably a Kotlin class whose flows are properties, so from Java they are reachable only through getters. The new login binding already calls `vm.getSelectedTeamId()` on `CityViewModel` in this style.

I will only swap the field reads for accessor calls: `getFlightNumber()`, `getHasFlight()`, `getExtra()` and `getFlightLabel()`. The VIP flow is the one edge case. A Kotlin property named `isVip` compiles to a getter named `isVip()`, not `getIsVip()`, so I call it that way. I considered making the view model fields public instead. That would ripple into every other consumer and fight the accessor style the other bindings already use, so I rejected it. The dirty-mask checks, the local field ids passed to `updateStateFlowRegistration`, and the null-when-no-view-model behaviour all stay as they are. The comment tying field id 1 to case 1 in `k()` therefore still holds. The slot count stays at 4.

The change is correct if this binding compiles against the shared include-table type and the accessor API. I still need to check that any remaining `setIncludes` calls on this table match the new type's signature. A test should set a view model, emit values on each of the five flows, and check that the matching views update after a rebind. It should also check that with no view model every setter receives null, or the unboxed default for has-flight. Inflating the layout should still fill the two include slots and the map view slot.